The permission request screens label their main button with system-dialog wording. Fine location and record audio use "While using the app", background location uses "Allow all the time", and Bluetooth connect and post notifications use "Allow". These words copy the options in Android's own dialog, but the user cannot actually choose them here, so the screen suggests a choice that does not exist. For each of these five permission prompts, that place should show the permission's own explanation text, the same text the prompt already uses for the denied case, so the screen reads consistently.

Each permission block builds a PermissionModel from firstLine, secondLine, an image, the permission string, a positiveButtonRes, a negativeButtonRes and a numeric id, then stores it in models under that id (324500 through 324504). The positiveButtonRes values are permission_while_using_the_app, permission_allow_all_the_time or permission_allow. These mirror the system permission dialog, so the user sees a label naming an option the app cannot grant. The negativeButtonRes for each block is already a permission-specific string, such as permission_denied_location, permission_denied_record_audio, permission_denied_bluetooth_connect or permission_denied_post_notifications. I want that text shown in the slot as well.

The smallest fix is to pass negativeButtonRes as the fifth constructor argument in all five models, so both slots carry the permission-specific text. I could remove the positive parameter from PermissionModel altogether. That would mean changing the model class and every caller, and the screen that reads the field probably still expects it. I could also reword the shared string resources, but those strings may be used elsewhere. Changing only these call sites keeps the fix contained. After this, the positiveButtonRes assignments in each block are dead. I leave them for now, but they should be cleaned up or the variable dropped. I still need to check how the layout uses the fifth field, for example whether it renders it as a button label or as body text. The other files that go with this probably adjust that rendering so a long denial sentence fits.

All five entries need the same treatment, including the ones created only under certain conditions, such as the Bluetooth and notification models. A test should build the models map and assert, for each id from 324500 to 324504, that the fifth field equals the matching permission_denied_* resource. It should also assert that none of the three system-style labels remain.